The User model spells its security token accessor and field "secutity". That misspelling spreads to every caller that builds avatar URLs or loads icons. Rename it to the correct spelling across the codebase so the API reads correctly. Image loading and the URL parameters must not change.

Right now User keeps the token in a field called secutity. It is exposed through getSecutity and setSecutity, and the ten-argument constructor takes a secutity parameter. In the baby edit screen, both setViewIcon and GetImageUtil.getImage get their value from user.getSecutity(). The same call shows up in the registration, baby manager, direct baby, advice and default activities, and in the tests. GetImageUtil.getImage and DownloadImage.findImage carry the misspelling in their parameter names too. findImage adds "?u=...&s=..." only when both the token and the uid are non-empty.

I'm renaming the accessor outright instead of keeping a deprecated alias. Every caller is inside the project, so a clean rename removes the typo fully. The renamed methods have to be updated at each call site, or the project won't compile. Local variables named secutity in AdviceMainActivity and DefaultActivity can stay as they are, because they don't affect the API. User is Serializable, and renaming the field probably changes how a previously serialized instance deserializes, so that needs a look. The existing tests should still pass: the NetProtocolTest URL check and the BabyManagerTest null-image assertion.